On the symptom selection screen, changing the selected symptoms does not always refresh the results properly. Toggling a tag or removing a chip re-queries from whatever page was last loaded, so results can start mid-list. The "clear" button empties the selection but leaves the tags and results stale. Any selection change should show fresh results from the first page.

Both tag handlers call setTitleSearch and then symptomListBySymptom, the chip removal calls symptomListBySymptom, and the query uses mCurrentPage. Nothing resets that page. After the user scrolls and loads more pages, a toggle in the first tag flow re-queries from the later page, and the comment there says as much. The second tag handler and the chip removal have the same problem. The clear handler is worse: it only calls titleSearchList.clear(), so the chips stay on screen and the list still shows results for the old selection.

The simplest fix is to set mCurrentPage = 1 right before each symptomListBySymptom call that follows a selection change. In the clear handler I also call setTitleSearch and symptomListBySymptom. I'm not adding a helper for the reset, to keep the change small. The load-more path probably still advances mCurrentPage itself, which I need to confirm. I also need to check whether the query replaces or appends items when on page 1, and what it does with an empty selection. A test should scroll to page 2, change the selection, and confirm that page 1 is requested and the old items are replaced. A second test should confirm that clear resets both the chips and the results.